Several multi-branch callback classes, including the two-argument custom field rendering callback, keep their branch selector in a public field with an unclear, dollar-laden name. That name is awkward to read, search for and reference. It should have a plain, readable name used consistently everywhere, with no change in behaviour.

CustomFieldViewCallback implements Function2. Its constructor stores an EditCustomerCorporateFragment and an int, and invoke copies that int into a local before switching on it to pick a case. The int lives in a field named $r8$classId, and the class comment refers to it by that name. The name is hard to read and easy to mistype, and other classes use the same field name. So I want one plain name, classId, everywhere: in the field, the constructor assignment, the read in invoke and the doc comment.

This is a pure rename. I am not splitting the branches into separate classes or replacing the int with an enum, because that would change how callers build these objects. The field is public, so every reference has to move together. That includes the sibling CustomFieldCallback, the DAO statement classes, the formatter and the long-click listener, and probably other places that still need a search. A test should check that each index still selects the same branch as before.